The theft-instructions screen still renders its "suffered theft" headline and its no-panic instructions through the old HTML text entry point. The other screens that show HTML strings are moving to the simpler variant. This one should move too, so that every screen uses one consistent entry point and the headline and instructions look exactly as they do today.

In TheftInstructionsContent there are two HtmlTextKt.HtmlText calls. The first renders lbl_suffered_theft in tonalShade5 with h6Style and e2.h_2(3), which is probably the text alignment. The second renders lbl_assistance_theft_no_panic_instructions with instructionsModifier, tonalShade3 and body1Style. The same call shape is moving to HtmlTextKt.HtmlTextSimple in EmergencyNumberInfoBox, TransferWarningText, GuaranteeOptionRow, MinoFenSuccessKt, EmailFieldSection and QuotesEmptyState. If this file stays on HtmlText, it becomes the odd one out and could break if that entry point changes.

I'll only swap the callee and keep every argument as it is. That includes the changed flags (0 and 48), the second flags word 0, and the default masks 128506 and 129016. Those masks and flags only keep their meaning if HtmlTextSimple has the same parameter order and default bitmask layout as HtmlText. I need to confirm that first, because a shifted slot would quietly drop h6Style, body1Style or the alignment. Some of the other call sites add casts to y1.z_2, t1.z_2 and i0.h_2. Here the style locals are already typed t1.z_2, but I still need to check that the composer argument type-checks. A screenshot or compose test should show that both texts keep their color, style and alignment.